Comment list items misbehave when rows are recycled. A row that once showed a comment with a video link still shows a visible, clickable video link when it is reused for a comment without one. Thumbnails and photos loaded in the background sometimes land on the wrong row after fast scrolling. The image data streams are also never closed after decoding. Each row should show only the content of the comment it currently holds, and the image downloads should release their streams.

In CommentListItemV2, the video link on the holder is set up only when the comment has a video. There is no branch for comments without one, so a recycled holder keeps the previous comment's visible, clickable video URL. I'll add an else branch that hides it and turns off clicks. The branch that sets it up probably also needs to make it visible again, because a holder may have been hidden earlier. I still need to check that.

For the user thumbnail and the photo, the background loader decodes the stream with Image.createImage. It compares the comment's URL with holder.getLastURL() or getLastPhotoURL(), and only then posts a Runnable through controller.runOnUiThread. The check runs on the worker thread, though. By the time the Runnable runs, the holder may have been rebound to another comment, and the old image overwrites the new one. I'll repeat the same comparison inside run(), because that is the moment the image is actually applied. I'll keep the outer check too, since it avoids posting useless work. Moving the whole check into run() alone would also fix it, but the double check costs nothing. The photo path also calls comment.setPhoto(img) no matter which row it lands on. That caching is per comment, so it is fine.

Neither load path ever closes the stream from response.getDataStream(). The catch for IllegalArgumentException sets in to null, so I'll keep the stream in a final local, data, and close it in a finally block. That needs an IOException import, and I'll ignore close failures. Tests should cover three things: a recycled holder for a comment without a video shows no clickable link; a late image for a rebound holder is not applied; and the stream is closed after both successful and failed decodes.